The order details screen's view binding still refers to the old layout binding names for the final price block and the loading placeholder, OrderTotalsBinding and LoadingSkeletonBinding. Those included layouts have been renamed alongside a broader rename of view interfaces and methods, so the binding class no longer lines up with the layouts it wraps and the module probably fails to compile. OrderDetailsBinding needs to reference the renamed included-layout bindings. The field names finalPrice and shimmer must stay the same, so code that uses them keeps working.

OrderDetailsBinding wraps a ConstraintLayout root. Two of its children are included layouts, found by R.id lookups and bound through their own binding classes. The field finalPrice is typed OrderTotalsBinding and built with OrderTotalsBinding.bind on finalPriceView. The field shimmer is typed LoadingSkeletonBinding and built with LoadingSkeletonBinding.bind on shimmerView. The included layouts behind those children now produce FinalPriceBinding and OrderShimmerBinding. The surrounding work points the same way: FinishedOrderView uses names like showOrder, setLoading and showStopList, and the checkout view state now targets PaymentView. So this class has to follow the new type names, or it refers to classes that probably no longer exist.

The fix is small but has to be consistent. I change the type in four places per include: the field declaration, the private constructor parameter, the local variable in bind, and the static bind call. I keep the field names finalPrice and shimmer, and the constructor parameter order. That way the fragment or activity code using binding.finalPrice and binding.shimmer only sees a new type, not a new member. Its access to the children of those included layouts still needs a look, in case child IDs changed with the layout rename. I could have renamed the fields to match the new layout names, but that would widen the change with no benefit. The missingId handling, with its null checks and break, stays as it is.

Other places that still import OrderTotalsBinding or LoadingSkeletonBinding also need updating. The test that matters is a build, plus inflating the order details screen. It should check that bind succeeds, that the final price block fills in, and that the shimmer placeholder toggles while an order loads.